The draw-listener cleanup class is hard to read because its names contradict one another. The constructor parameters and the locals in `run()` do not match the fields they feed or copy. One `Function0` is called `disposeRegistrationTask` in the constructor and `disposeIntervalTask` in `run()`. A single observer is called `observers`. The second branch repeats everything with a `2` suffix. I want every name in this class to match the field it refers to, with no change in behaviour. This is part of a wider naming cleanup of the callback classes, so anyone reviewing the draw and snapshot flow can follow it without translating names.

The class is a `Runnable` with a `kind` switch. Both branches do the same cleanup. Each checks `flag.element` and sets it to true, so a second or re-entrant run does nothing. If the `ViewTreeObserver` is still alive, it reads the listener from the `Ref.ObjectRef`. If that listener is null it throws via `throwUninitializedPropertyAccessException("listener")`; otherwise it removes the draw listener. It then invokes the `Function0` action. The branches differ only at the end. Kind 0 reports success only when the engine is not closed, is ready, is not suspended and is not dragging. The default branch always calls `completePending(false)`.

The logic is fine; the names are the problem. The fields are already well named: `flag`, `observer`, `listenerRef`, `action`, `engine`. The constructor, however, takes `doneFlag`, `listenerHolder` and `disposeRegistrationTask`. Inside `run()` the same values become `observers`, `listenerHolder` and `disposeIntervalTask`, and in the default branch `flag2`, `observers2`, `listenerHolder2`, `disposeIntervalTask2`, `engine2` and `listener2`. Two different "dispose" names for one field suggest two different tasks. A plural name for one observer suggests a collection. The `2` suffixes make the branches look like they handle different data when they do not.

My plan is to rename the constructor parameters to the field names and assign with `this.`. In both branches I will copy each field into a local of the same name. Each `case` already has its own braced block, so reusing `flag`, `observer`, `listenerRef`, `action`, `engine` and `listener` in both blocks compiles without clashes. The locals shadow the fields, but every read of a field goes through `this.`, so nothing changes meaning. I considered dropping the local copies and reading fields directly. I am keeping the copies so the structure, and the order in which each value is read, stays exactly as it is. I am not merging the two branches either, because that would be a logic change rather than a rename.

A few things must not move. The string `"listener"` passed to the uninitialized-property exception stays as it is, since it is the message text and not a variable name. The `isAlive()` guard must stay around `removeOnDrawListener`, because removing from a dead observer throws `IllegalStateException`. The flag must still be set before any cleanup runs. The constructor's parameter order stays the same, so its callers need no edits, though they probably deserve a quick look for matching names. The sibling callback classes get the same treatment: generic `obj` and `p0` names become descriptive ones, with their checks and casts left alone.

Since behaviour must not change, the existing tests should pass untouched. Tests should pin down the following:
- A second `run()` does nothing once the flag is set.
- A dead observer skips removal but still invokes the action.
- A null listener on a live observer throws.
- Kind 0 reports success only in the open, ready, unsuspended, non-dragging state, and reports nothing otherwise.
- The default kind always reports failure.